The bitmap cache is reached through several names across the code. There is `DrawCache.loadBitmap`, `DrawCache.getBitmap`, `DrawCache.instance`, `DrawCache.loader`, `DrawCache.imageLoader`, and in places `BitmapManager.imageLoader.load`. This makes the shared loader hard to follow and easy to misuse. All callers, including the item theme's background and progress bitmaps, should go through a single consistently named bitmap manager.

Right now `ItemTheme` loads its background, selected background, progress background and progress foreground through the static `DrawCache.loadBitmap`, each fed a resource id from the theme array. If the background bitmap is non-null and the configured size is zero, its dimensions fill in `itemHeight` and `itemWidth`. The problem is not behavioural. The same cache is reached through a tangle of names: a static `loadBitmap`, a static `getBitmap`, `instance.load`, `loader`, and `imageLoader`. Some callers already import `BitmapManager`, so the code is half-migrated. I am settling on `BitmapManager`, with a static `getBitmap` for plain resource lookups and `instance.loadBitmap(id, 2, false)` for the scaled loads. I am not keeping `DrawCache` as an alias, because two names for one cache is exactly what I want to remove.

In this file I only swap the four calls to `BitmapManager.getBitmap`. The id-0 case still needs checking: the null guard on `backgroundImage` stays, so a missing resource should still be handled there as long as `getBitmap` returns null for id 0. That is worth confirming. Elsewhere, the shared fields are renamed: `rectF` becomes `dstRectF`, `canvas` becomes `scratchCanvas`, `maskPaint` becomes `srcInPaint`, `alphaPaint` becomes `darkenPaint`, `emptyBitmap` becomes `placeholder`, and `paint` becomes `filterPaint`. `FrameStyle.defaultStyle` becomes `FrameStyle.DEFAULT_FILTER`. A test should pin that a theme with zero sizes still takes the background bitmap's width and height.